Some local variable names in the keyboard service are confusing. The emoji keyboard counter in `startNewLevel` is called `emojiKey5sCount`, which reads like a typo. The local auto dictionary in the dictionary setup uses an `m` prefix, which in this code base suggests a field. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `startNewLevel`, a loop walks over `emojiKeyboards` and bumps `emojiKey5sCount` on each pass. The result is then multiplied by `EMOJI_KEYS_PER_KEYBOARD` to get `emojiKeysCount`. The "5s" in the name matches nothing in the logic, and the value is really a count of keyboards, so `emojiKeyboardCount` fits. In the suggest setup, `mAutoDictionary` is a plain local that is created and passed straight to `suggest.setAutoDictionary`. The `m` prefix makes it look like a member and could be confused with a real field, so I'll call it `autoDictionary` to match the other locals nearby, such as `contactsDictionary`.

This is a pure rename. Both variables are method-local, so only their uses in the same method need updating, and no behaviour changes. The loop checks the array itself for null, not each element, so it counts every slot, as the comment above `emojiKeysCount` already says. I'm leaving that logic exactly as it is here, so this rename stays free of behaviour changes. Whether the check should test each element needs a separate look. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.